Only SearchTest resets ButterKnife's click debouncing before each test. Other tests built on the shared test base can drop a click, because a test may end before the main looper re-enables clicks. Every test that uses the base should start with clicks enabled.

Today SearchTest has a @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns clicks off after one click and turns them on again only on a later main looper pass. A test can finish before that pass, so the next test starts with clicks still off and its first click is ignored. Because the flag is static, this state leaks across tests no matter which class did the clicking. A fix in one test class only protects that class.

AppTestBase already resets other static state in its setup, such as ChannelManage.instance, the spUtils and activityStack fields, so the reset belongs there. I'll move it there with a reworded comment and delete SearchTest's @Before, along with its imports for Before, ReflectionHelpers and DebouncingOnClickListener. A test should show that clicks in back-to-back tests in different classes all register.